The dependency-injection factories in the di2 package refer to types through unclear short names such as b.a.c_2, b.a.e_2.a and com.d.a.a.g, so it is hard to tell what they implement, what they return or what checks they perform. They should use the real library types they stand for, so the wiring is readable and type-checks against the actual libraries.

Right now SharedPrefsGatewayFactory implements b.a.c_2, returns com.d.a.a.g from provide(), and passes the module result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they are Dagger's Factory, the RxSharedPreferences type from the rx-preferences2 library, and Dagger's Preconditions.checkNotNull. I am swapping each one for the real type and importing com.f2prateek.rx.preferences2.RxSharedPreferences, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding local shims or aliases, because they would keep the unclear names alive. Behaviour stays the same. provide() still calls sharedPreferencesProvider.get() fresh on every call, keeps nothing between calls, and throws with the same message when the result is null.

The same type flows into DataRepositoryFactory and CommonsServiceFactory as Provider<RxSharedPreferences>, so their fields, constructors and create() signatures must change at the same time, or the graph will not compile. The other factories need the same Factory and Preconditions swap. Any remaining uses of b.a.c_2 or com.d.a.a.g elsewhere still need a search. A test should check that create() returns a Factory whose provide() returns the module's RxSharedPreferences, and that a null from the module makes it throw with that message.